In the explorer tree, if expanding a server profile fails to connect (for example because the password is wrong), the profile ends up as an empty leaf. It cannot be expanded again, so fixing the credentials does not help without a refresh. A failed or empty expansion should leave the node closed and expandable, so the next expand tries loading again.

Today the TreeWillExpandListener calls loadChildren. That method checks for the single NOT_LOADED placeholder child, removes it, and fills in whatever getChildren(true) returns. When the connect fails, that is nothing. The node is left with zero children, the model reports it as a leaf, and loadChildren will never run for it again. My fix is to put the NOT_LOADED mark back when loading yields no children, the same mark refresh puts there, and call nodeStructureChanged. I also pull the placeholder check into a small isNotLoaded helper. In treeWillExpand, if the node is still not loaded after loading, I throw ExpandVetoException. That keeps the tree from opening a node that only shows "..." and leaves it closed and expandable.

This also covers folders that legitimately list nothing, such as the permission folders without a licence. Their test must now expect the "..." mark rather than a child count of zero. The new test should use a wrong password, dismiss the error dialog, fix the password, and then assert three things: the profile is not a leaf, expanding it works, and its "stores" child appears.